The player-screen classes hold their Compose state fields under opaque type names such as w0_2 (and j2_2 for read-only state). This makes it hard to tell what a field is or how it may be used. I want those fields and constructor parameters, starting with the PiP receiver effect, to use the real Compose runtime state types. The point is that the player code reads plainly and can be maintained without guesswork.

PipReceiverEffect is a Function1 that registers the player listener and the PiP toggle receiver. It stores playing, controlsVisible, isBuffering, subtitleLines and screenMode as w0_2. It takes them that way in its constructor and imports p0.w0_2 for this. Judging by how these fields are used, w0_2 is probably just MutableState under an unclear name. The same type is already passed around by PlayerEventListener, PlayerContent and PlaybackControlsContent. So the fix is to import androidx.compose.runtime.MutableState and change each field and parameter type to it. startPositionMs stays c1_2, because it looks like a different kind of holder (probably a long state), and I am not guessing its type here.

I am doing the rename across the sibling classes at the same time rather than adding wrappers or casts. That way every constructor call site that passes these states matches without conversions. Where a field is only read, such as inPip or subtitleSettings in PlayerContent, State (in place of j2_2) is the honest type. I still need to check that each caller really passes a MutableState and that nothing depends on w0_2 for anything beyond get and set. There is no behaviour change. A test should confirm the effect still registers and unregisters the receiver, and that toggling PiP still updates screenMode and controlsVisible.